The multi-control panel's time item binder casts every emitted value to TimeOptionModel, yet the TimeItemPresenter it feeds takes TimerModel items. Time items should bind with the presenter's own model type so timer data reaches the time row without a type mismatch.

Right now TimeItemBinder is a raw Action1 whose call(Object) casts the incoming value to TimeOptionModel and passes it to itemView.setItem. TimeItemPresenter is declared as a NumericItemView<TimerModel>, so its setItem probably expects a TimerModel. The cast therefore targets the wrong type for the presenter. Since the binder is raw, the compiler does not catch the mismatch at the subscribe site. The fix is to cast to TimerModel, which means importing it from the mcp package.

I keep the raw Action1 and the cast rather than making the binder generic. That keeps the change small and in line with how nearby code handles raw emissions, such as the explicit Boolean casts in MultiControlPanelAdapter. The edge case is that an emitted value that is not a TimerModel still fails with a ClassCastException. I note that in the class Javadoc. A test should bind a TimerModel and check that the presenter receives it. It should also check that a value of another type fails the cast.